Cancelling a preload task can misbehave under concurrency. A cancel racing with completion can overwrite a finished task's state. A run thread that is paused can miss the cancel's wake-up and stay blocked. A run that exits while paused leaves its pause time unrecorded. Cancellation and pause accounting should be reliable.

Right now `cancelTask` reads `lifecycleState`, checks that it is neither FINISHED nor CANCELED, and then unconditionally sets CANCELED. If the task moves to FINISHED between the read and the set, I overwrite a real completion. I'll make it a compare-and-set loop that re-reads until the state is terminal or my CAS wins, and only notify when I actually changed it. The run loop checks for PAUSED outside the monitor and then waits inside it. A cancel that flips the state and calls `notifyAll` in that gap is lost, and the thread blocks until `waitTimeoutMs` expires, or indefinitely when no timeout is set. So I re-check the state under `synchronized (this)` before waiting.

Separately, the `finally` block stops execution timing but not pause timing, so a run that leaves while paused or canceled leaves pause timing open. I'll stop it there too. I still need to confirm that `stopPauseTiming` is harmless when no pause is active. Tests should cover three things: a cancel racing with finish never ends as CANCELED after FINISHED, a cancel during pause wakes the waiter promptly with no timeout set, and the pause time is recorded on exit.